The task dispatcher file that routes numbered "kinds" to fragment, presenter and view-model actions no longer compiles against the current types. Several casts name generic classes without type arguments. Several event accepts pass a bare class name where an event value is expected. The set-email arguments type is imported from a package where it no longer lives. Kind 5 also reads a view-model factory that the fragment base does not expose. I want the file to compile again with every kind doing exactly what it did before, so the screens and buttons that depend on these dispatches keep working.

TaskDispatcher is a single invoke over an integer kind. Each branch casts target to a concrete type and fires one action. Examples are pushing an event into intents, accepting Unit on a click relay, or closing a settings screen. The logic is fine. The failures are at the type level. BaseViewModelFragment, TermsAndConditionsFragment, BaseFormFragment and BaseSetEmailFragment are generic, and Kotlin rejects a bare cast to a generic class. ConfirmCreatePasswordClearEvent, AcceptWithdrawClickEvent, RetryClickedEvent and Retry are probably Java-style singletons that expose a static INSTANCE. Kotlin will not treat a bare class name as a value for them, the way it would for a Kotlin object.

For the casts I use star projections: BaseViewModelFragment<*, *>, TermsAndConditionsFragment<*>, BaseFormFragment<*, *, *>, BaseSetEmailFragment<*, *>. No branch cares about the type arguments. They touch only nextClicks, signUpClicks, activity, viewModelFactory, or getViewModel(), and getViewModel() is immediately cast to SettingsHandler anyway. Spelling out real type arguments would tie this dispatcher to each screen's binding and view-model types for no gain. An unchecked cast with concrete arguments would add warnings without adding safety. For the events I pass .INSTANCE explicitly in kinds 10, 11, 12, 15 and 23, so the same singleton is delivered as before.

The set-email arguments type now lives as CodeFlagDto in app.navigation2. The file refers to it as SetEmailArgsDto wherever it is used. An import alias, CodeFlagDto as SetEmailArgsDto, fixes the import without my touching those use sites. It also keeps the name that reads naturally in this file. Renaming every use would be noisier and carries a risk of missing one.

Kind 5 calls fragment.viewModelFactory.get() and passes the result to N_2.h. That only resolves if the fragment base exposes a viewModelFactory holder with a get(). So the other half of this work is in ViewHost. Its FactoryHolder gains get(), which returns getViewModelStore(), so it yields factory when set and otherwise store. ViewHost also gains viewModelFactory and viewModelFactoryHolder as further aliases of the same viewModelHolder instance. I still need to confirm that BaseViewModelFragment really inherits from ViewHost. I also need to check that no other holder with the same name shadows it. Otherwise kind 5 keeps failing.

The first check is simply that the file compiles. Beyond that, a test should drive kinds 10, 11, 12, 15 and 23 with fake targets and assert that the accepted value is the same singleton instance each time. It should check that kinds 17 and 21 accept Unit on their relays. It should check that the else branch calls notifyClosed on the SettingsHandler's closeEvent. For kind 5 it should assert that get() returns the factory when one is set and falls back to the store otherwise.